This apply screen no longer builds against the shared bottom single-choice dialog. Its four pickers (question type, customer, stage, order type) still pass the preselected item and the search option under old argument names. Other screens used their own spellings too, and all need to line up with the one form the common library expects.

There is also a behaviour bug. Choosing a stage stores the stage item as the selected order type. The order-type dialog then opens with a wrong preselection. Picking a stage should leave no order type selected and clear the order-type value.

Each picker in this activity builds its list and calls dialogBottomSingle with a title. The current selection goes in as curSelectItem, and the customer picker passes isSearch = true. The result handler is a trailing lambda that writes item.text into the clicked row's contentText and stores the entity on mViewModel. The shared helper now takes the preselection as selectedBaseSingleChoiceEntity, the search option as showSearch, and the handler as callback. Other screens pass those same names, and some pass showSearch after callback. That probably means callback is not the last parameter, so a trailing lambda would not bind to it. I will pass callback by name inside the parentheses rather than reorder arguments or rely on the trailing form.

The stage handler also has a plain logic error. It sets mSelectOrderTypeEntity = item right before a comment saying that choosing a stage empties dingDanLeiXing. The order type then holds an entity from a different list. When the order-type dialog opens, it is handed that stage entity as its preselection. The fix is to set mSelectOrderTypeEntity to null and keep dingDanLeiXing.set(""). I will reword the comment so it talks about the order type, not the field name.

Once the order type can be null, the order-type dialog has to cope with a missing selection. I will follow the pattern other screens use for nullable selections and pass mSelectOrderTypeEntity ?: BaseSingleChoiceEntity(). The stage selection gets the same fallback, since it may start out empty. The question-type and customer selections I pass through unchanged. Whether that compiles depends on their declared types in the view model and on whether the parameter accepts null, so that needs a look. One edge case worries me. If the dialog decides what is preselected by comparing entities or their text, an empty BaseSingleChoiceEntity might match an item whose text is also empty. I need to confirm it marks nothing. The activity needs an import of BaseSingleChoiceEntity from the common popup package. The view model fields probably need to be declared nullable if they are not already.

A test should pick a stage and then open the order-type dialog. It should check that nothing is preselected, that mSelectOrderTypeEntity is null, and that dingDanLeiXing is empty. It should also check that picking an order type afterwards stores it and writes its text to the row. For the customer picker, the test should check that the search field appears and that a previously chosen customer is still marked when the dialog reopens. The question-type and stage pickers should keep showing their previous choice as well.